When a user confirms an express reservation in the click handler, the coroutine launch passes a lambda where `BuildersKt.launch` expects a suspend block. The request should be handed to the view model's scope in a form the coroutine builder accepts, so the reservation actually goes out.

The handler collects the reservation inputs: `goodsId`, the start and end times, the express address, `remark`, `plan` from the goods data, and `selectedType`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a Java lambda `(scope, continuation) -> ReservationExpressRequestKt.reservationExpressRequest(...)`. From Java, `launch` needs a suspend block object: a `Function2` that also behaves as a continuation-aware coroutine body. A plain lambda probably does not start and resume the way kotlinx.coroutines expects.

I will replace the lambda with an explicit suspend-lambda class, `ReservationExpressRequest`. It captures the same arguments in the same order, and its last argument is `null`, the completion continuation that `launch` supplies itself. That class has to exist elsewhere, with a `create`/`invokeSuspend` pair that calls `reservationExpressRequest`. I still need to confirm its constructor signature matches. A test should check that confirming a reservation calls the request once, with these exact values, inside the view model scope.